In the password tip dialog, the grey colouring misses characters. The character just before the red highlighted word and the one just after it come out in the default text colour instead of grey. When the highlight sits one character from the end, the trailing text is not greyed at all. The whole tip should be grey except the highlighted word, which stays red.

The tip text is coloured with a SpannableStringBuilder. I have to read the span ends as exclusive, the way setSpan uses them. The leading grey span runs from 0 to position - 1, so it skips the character at position - 1. The red span covers position to end, where end is position + 4. The trailing grey span starts at end + 1, so the character at index end gets no colour. The trailing guard, end < full.length() - 1, also drops the case where exactly one character follows the highlight. Both off-by-one errors come from treating the end as inclusive.

The fix is to make the spans meet exactly: grey over [0, position), red over [position, end), and grey over [end, full.length()), guarded by end < full.length(). I'm keeping the position > 0 guard, since there is nothing to grey when the highlight starts at index 0. A test should check the colour at position - 1 and at end, and cover a highlight at the very start, one at the very end, and one followed by a single character.